The viewed-products strip still uses the old strip and model API: the action is a getter function, the presenter argument is named stripTitle, and the type is read from block._typename. The other strips and blocks are moving to the renamed members. This strip has to follow, or it stops compiling against them.

ViewedProductsStrip overrides getAction() to return _footer. It builds items with PresenterFactory.createPresenter using the fixed StripThemes.landscapeViewed theme and stripTitle = label.text. It resolves _footer from block._typename. The sibling strips, FavoriteProductsStrip, RecommendedProductsStrip and SimilarProductsStrip, are being moved to an action property, a presenter parameter named label, and block.typeName. So the base class, the factory and the generated block model are probably changing underneath. I am making the same three changes here so this strip stays consistent with them. I am not adding a compatibility shim.

The action getter must stay a custom get() rather than an initializer. _footer is declared after it, so a stored property would be read before it is set and return null. That same declaration-order issue is why items stays below label. Behaviour does not change: each product in order still gets the fixed theme and the title. A test should check the item count, that every item uses landscapeViewed, the label text on each, and that action is non-null.